Code outside the MOF implementation class hierarchy cannot call mdfReplaceData or cleanup on MOF model objects such as MofPackage, Reference or Namespace, because both methods are protected. These operations should be callable on any model object from other packages, without changing what they do.

Today every MOF implementation class overrides mdfReplaceData and cleanup as protected. Each override calls super first and then copies its own features through setters, so undo logging and events apply. cleanup clears links, as in MOFNamespaceImpl and MOFReferenceImpl, and then calls super.cleanup. Only subclasses or same-package code can call them. The base declaration in MDFObjectImpl probably becomes public as well. Java rejects an override that narrows visibility, so every override in the chain has to become public too, MOFMofPackageImpl included.

I could add a public wrapper in the base that forwards to the protected methods. That would duplicate the entry points and leave two names for one operation, so I would rather widen the visibility. No method body changes, so behaviour stays the same. I still need to find every override of both methods across the project, including ones in other files, or the build breaks. A test should call mdfReplaceData from another package on a MofPackage and check that nsURI is copied and logged for undo. It should also check that cleanup still clears a reference's ends.